The test for eleven published chapters and the test for eleven drafts each carry the same five-step routine. It scrolls to the end of an 11-item list, waits for the second page to load, and then waits for the "加载更多" footer to collapse. These copies can drift apart when the paging or footer timing changes. The routine should exist in one place that both tests share, and neither test's behaviour should change.

In TimingPublishedTest, the eleven-chapter test scrolls to position 10 and waits until the title at 10 reads "第1章". It then scrolls to 11 and idles the main looper for 2 seconds, because the footer collapses about a second after reaching the bottom. Finally it waits for the adapter count to be 11 and asserts "共11章". DraftsTest's elevenDrafts test runs the identical sequence. The timing-sensitive part, the looper idle and its comment, is the part most likely to need tuning, and having it in two copies means fixing it twice.

DraftsTest already exposes static helpers such as list, title, view and waitFor-based ones that this class imports. So I'll add a package-level static scrollToTheEndOfEleven(RecyclerView) there, holding the exact same steps. Both tests will call it, and TimingPublishedTest will import it statically. That makes the ShadowLooper and TimeUnit imports in TimingPublishedTest unused, so they go. DraftsTest keeps them because the helper uses them. I'm not moving the helper into AppTestCase, because it depends on title and the "第N章" naming that the DraftsTest helpers already own. The helper name ties it to the 11-item case on purpose, rather than pretending to be a general helper. The "共11章" assertions stay in each test, and both tests should pass exactly as before.